The settings screen draws its dropdowns through `Components.OptionPicker`. Other screens draw equivalent pickers, icon badges, text fields and scaffolds through their own separate helpers. Shared UI pieces should live in one common place, so every screen renders and behaves the same and each piece is maintained only once.

Today `SettingsSection` renders two pickers with `Components.OptionPicker`. The first takes `options`, `value` and `style` plus a remembered `onSelect` cast to `functions.ValueCallback`, with flags 6. The second lists currencies from DefaultLists and uses the state's current value as the selection, with flags 0. Other screens have their own near-duplicates, such as `BudgetScreen.OptionSelector` in the budget filter. That scattering is the problem: each screen's copy can drift apart. Rather than keep a per-screen picker or adopt one screen's helper as the reference, I am moving everything onto a shared `CommonComponents.OptionDropdown`. The budget filter, text input, icon badge and summary scaffold get the same treatment.

The call shape must not change. Options, selected value, style, callback, a null modifier, the composer and the same flag values all stay as they are, so composition groups and defaults behave exactly as before. I still need to check that `OptionDropdown`'s parameter order and default bitmask match `OptionPicker`'s. A test should confirm that both pickers still show the current selection and call `onSelect` with the chosen value.